The bitmap-building code in DigitalTextView2 chains map, filter and iteration through a handful of small wrapper classes with unclear names: b, c_2, d_2 and f_2. They are hard to read and hard to maintain, and the same patterns appear in other dialogs and tasks. This code should use the project's standard stream library and plain iterators instead. The behaviour must not change: each unit maps to its bitmap, the filter drops unwanted results, every kept bitmap scales to the tallest height, and order is preserved.

When a unit is present, the view builds its bitmaps in two passes. First it wraps unit in b, maps each entry through UnitBitmapMapper(typefaceName) with f_2, filters with PaintAccess.getFilter() through d_2, and drains the result into originalBitmap using hasNextFiltered and nextFiltered. Then it finds maxBitmapHeight and runs originalBitmap through f_2 with HeightScaleMapper. The helpers nextMapped, nextFiltered, hasNextMapped and hasNextFiltered each cast their argument to one of these wrapper types. Each one is gated by its own checkState comparison, and on failure it returns null or false.

These wrappers only ever act as iterators, so I can express the same pipelines with Stream.of(...).map(...).filter(...).iterator(). The helpers then cast to a plain Iterator. I am keeping the helpers and their checkState gates exactly as they are: the >= 0, < 0 and > 0 comparisons stay untouched. Only the cast type changes. That keeps this step a pure type swap, consistent with the matching conversions in the other dialogs and ListBuildTask. Folding everything into a collect call would be shorter, but it would bypass the gated helpers and change behaviour whenever a gate fails.

Some details need checking. Stream iterators are lazy, so each element is still mapped and then filtered as it is pulled, in source order, as before. Stream.of must pick the right overload for whatever type unit has, whether array, iterable or iterator; I need to check that. UnitBitmapMapper, HeightScaleMapper and the object returned by PaintAccess.getFilter() probably need to implement the stream library's Function and Predicate interfaces. Those classes live elsewhere and must change with this one. I also need java.util.Iterator imported here and the old wrapper imports dropped.

A test should use a few units with distinct bitmap heights. It should check that filtered-out entries are gone, that the survivors keep their order, and that each one is scaled against the single maximum height. It should also check that a null unit still produces an empty unitBitmap.